When the tablet is set to work by place of registration (Session.Config.LieuInscr on, ClasseScol and LieuScol off), the registrant list does not filter properly by place. A registrant whose place is not selected still appears if their class/group is in the class/group filter, so narrowing the place selection hides nothing. The place of registration should be the deciding criterion in that mode, as the school class and school place are in their modes. The code comment describing when the class/group id applies should say the same.

In the registrant filter loop in TTabletInscrit, the middle condition is an OR of four cases. The IdClg case is guarded only by !Session.Config.ClasseScol && !Session.Config.LieuScol. When LieuInscr is the active mode, that guard is still true. So a registrant passes if either its IdLie matches ContainsLieuxScolInscr or its IdClg matches ContainsClasseGroupe. Because passing any one case is enough, the IdClg case overrides the place filter whenever the class/group filter matches, which is probably most of the time.

The fix is to add !Session.Config.LieuInscr to the IdClg guard, so IdClg applies only when none of the three alternative modes is set, and to update the comment to match. I considered rewriting the four cases as explicit if/else on the mode. But the existing structure already expresses "exactly one id source per mode" for the other three cases. Fixing the one missing guard keeps it consistent and keeps the change small. The -1 to filter value 0 mapping stays as is in every branch.

One consequence is that in LieuInscr mode the class/group filter no longer affects this list at all. That matches how ClasseScol and LieuScol already replace IdClg. I still need to check whether the filter screen offers a class/group selection in that mode, which would now do nothing. A test should pin down four things. First, with only LieuInscr on, a registrant whose IdClg is selected but whose IdLie is not gets excluded. Second, with the same setting, a registrant with IdLie -1 is included when 0 is in the place filter. Third, with no mode flags set, IdClg filtering behaves as before. Fourth, with ClasseScol on, IdClgScol still governs.